The workout clock is hard to check in tests because it reads time from a source that a test cannot easily control. I want it to use a clock that a test can replace and move forward by hand. Then a Robolectric test can confirm the behaviour users depend on. Moving time must stop during a user pause or auto pause and carry on after a resume. It must freeze when the workout stops. It must survive a process restart.

Today RecordTimer gets an NtpSystemTime from the time package through its injected constructor, and its private now() returns ntpSystemTime.currentTimeMillis(). Every timestamp the timer keeps comes from that call: the moving start, the pause time and the actual start, which it writes to RecordTimerStorage. I want the test to subclass the clock, override currentTimeMillis with a field it can advance, and pass that into the constructor. So the constructor and field should take MmfSystemTime from the common package instead. Because it lives in the same package, the import goes away, and now() stays the only place that reads time. NtpSystemTime is probably less suited to a plain subclass under Robolectric. Putting a wrapper around the clock inside RecordTimer would add a layer that the constructor injection already makes unnecessary.

Switching the class also changes where real time comes from in production. Stored times from a workout that is running across an app update may have come from the other source, so I should check that the two clocks agree closely enough. Dagger must be able to provide MmfSystemTime, and any other code that builds RecordTimer needs updating. The test should pin down several things. The total stays flat while paused and grows again after resume. It freezes after stopWorkout, and getPauseTime minus getMovingStartTime equals the duration. The actual start matches the first reading. reset clears everything. Auto pause follows speed and can be overridden, and state comes back when a new timer is built from the same storage.